The static per-screen pixel multiplier is called `pendingCount`. It is read as `BaseScreen.pendingCount`, as `Stage.pendingCount`, and unqualified inside screen subclasses. The name suggests a count of queued work, but every use treats it as a UI scale factor. It sizes tile offsets, frame and rectangle dimensions, drag and tap thresholds, image sizes, and the index into the per-scale resource directories. Anyone reading layout or touch code is misled about what the value means. I want the field renamed throughout to say what it is, with no change in behaviour.

Today every layout and input calculation that has to grow with screen density multiplies by `pendingCount`. In the hand screen it sets how far raised tiles sit above `baseY` (×15), the tile step (`× ban`), the bottom margin in `openInviteMenu` (×10), and the preview target offset (×20). It also sizes the timer frame and its outline (×10 and ×22), the drag-start threshold (more than ×5 on either axis), and the tap threshold (under ×10 on both axes). Other screens use it the same way. The farm screen sizes its icons and converts camera coordinates to tiles with it. The icon menu places its background with it. The avatar menu computes `Text.resourceDirs[pendingCount - 1]`, which only makes sense if the value is a 1-based scale level. None of these uses counts anything that is pending.

So the problem is purely the name. It sends a reader looking for a queue or a counter, and it hides the fact that almost every magic number next to it is a size in unscaled units. I want the new name to say "scale" so that an expression like `uiScale * 10` reads as "10 units at the current scale".

I am renaming rather than adding a second, better-named field or accessor that aliases the old one. Two names for one mutable static would invite drift, and someone could write to one while reading the other. A plain field rename keeps every expression the same apart from the identifier, which makes the change easy to review. I am also not folding the multipliers into helper methods. That would touch arithmetic and risk changing rounding or operator order, and the goal is zero behavioural change.

The reference comes in three forms. It is qualified through `BaseScreen`, qualified through `Stage`, and unqualified in subclasses such as the farm screen and the avatar menu. The field is probably declared once in a common base and inherited, but I need to check where it is declared and make sure every access path is updated. Stale comments matter too: the icon menu and avatar menu comments spell out `10*pendingCount` and `pendingCount * 10 px`, and those should follow the rename. Before renaming, I should check that no class already has a local variable or field with the new name that would shadow it. The hand screen's `int unit = BaseScreen.pendingCount;` is a local named `unit`, so it does not collide. The field is also assigned somewhere during startup, probably from the canvas scale, and that assignment must be renamed as well. Many files not covered here reference it, so I will do a project-wide search rather than trust a partial list.

The operator order must stay exactly as it is. For example, `BaseScreen.pendingCount * -15` becomes the same product with the new name, and `Board.tileSize * pendingCount` stays in the divisor with its parentheses unchanged. The `resourceDirs[... - 1]` index keeps its `- 1`.

For verification, the build must compile with no remaining references to the old identifier, including in comments, anywhere in the source tree. Behaviour should be identical, so the useful checks are regression checks at each supported scale. Raised hand tiles should still sit 15 scaled units above the base line. A drag should still start only after more than 5 scaled units. A release within 10 scaled units on both axes should still count as a tap. The avatar menu should still load icons from the directory matching the scale level.